The splash screen can finish twice. If a touch lands just as the splash timer fires, both the touch and the timer call onSplashFinished. The timer's call also comes on a background thread. Leaving the screen early leaves the timer armed. The splash should finish exactly once, on the UI thread, and nothing should fire after the screen is gone.

Right now onTouchEvent in SplashSCN cancels splashTimer and sets touched. The existing comment admits that a SplashTask already running still calls onSplashFinished, so it can run twice. That task runs on the Timer thread and calls onSplashFinished directly. Cancelling the timer cannot stop a run() that has already started. The task never checks touched. I want to keep the decision on one thread. The task will cancel the timer so its thread ends, then post to runOnUiThread. There it checks touched and sets it before calling onSplashFinished. The touch path already runs on the UI thread, so whichever comes first wins, and I need no locks.

I also want onDestroy to cancel splashTimer, so a splash that is destroyed early does not fire later. In the tests, the timer-driven finish now arrives through the main looper. Both cases therefore need to idle the Robolectric main looper. One test pins that a touch followed by waiting past the timer still counts exactly one finish. The other pins that the timer alone finishes it once.